When a photo row is shown to a moderator, its status and date fields can stay hidden. This happens if the same row was earlier displayed without moderation rights. Moderators need the status and date on every row they review, whatever the row showed before.

In PhotoViewHolder's bind logic, the moderator branch fills tvStatus with translateStatus(photo.status) and fills tvDate with the formatted timestamp, but never sets their visibility. The else branch hides layoutModerate and probably hides the status and date views as well, though I still need to check that. Row views get reused, and the permission can change while the screen is open. So a row hidden once keeps its old GONE state even after it picks up moderator content. The text gets updated, but the user never sees it.

The fix that matches the else branch is to set tvStatus and tvDate to View.VISIBLE every time the moderator branch runs. Relying on the layout's default visibility would not help, because the view is already in memory and is not inflated again. The test should lower the permission, raise it to 5, reopen the row, and then check that tvStatus and tvDate are both VISIBLE alongside layoutModerate.